In search results, scrolling away from a notes row and back makes its picture grid show too many images. The old images stay and new ones are added after them. Tapping a picture can open the wrong one. The fix should make each bind show exactly that row's own pictures.

Right now `setStringList` in `BasePictureGridLayout` calls `mStringList.addAll(list)` without clearing the list first, so it appends. A recycled row is bound again, and its grid keeps the earlier URLs, then adds the new ones after them. The adapter makes it worse. It writes the prefixed address back into the bean's own images list, so a second bind prefixes the path twice. It also hands the grid that same list object. I'll make `setStringList` replace the contents by clearing `mStringList` before adding. I'll update the doc comment to match. `showNumber` stays as it is, so cell sizing still follows `setShowNumber`.

An alternative is for callers to clear the grid themselves, but a setter that replaces is what every caller expects. The adapter still needs its own changes. It should build a fresh list of full addresses. It also needs to hide the grid and the single image for a note that has neither pictures nor videos. Otherwise a recycled row keeps its stale grid visible.

A test should bind the same row twice and check that the grid has two children. It should click the second child and check it opens the single-prefixed `2.png`. It should then bind a note with no images and check the grid is GONE.